The splash screen only moves on to login or to the story list from the permission-dialog callback. When storage read and write permissions are already granted at launch, the user should still reach the right screen: login when no session is saved, otherwise the story list with the saved session restored. Starting the app a second time should not depend on a dialog the system may never show again. The routing and session restore must behave the same whether the permissions were just granted or were granted earlier.

Right now onRequestPermissionsResult holds all the routing. For the matching request code, it checks that grantResults[0] and grantResults[1] are both 0. It then reads the "userid" pref. If that is empty it finishes, starts LoginActivity and applies the trans_left animation. Otherwise it copies "cooki", "csrf", "userid" and "sessionid" into StoryApi and starts UserList. No other path reaches this routing. So a launch where the permissions are already held probably needs its own way to get there, and the activity's creation path needs a look for how it decides whether to ask at all.

I want to lift the routing, unchanged, into a public method, openNextScreen, and call it from the grant branch. The creation path can then call it too, probably posted as a Runnable so it runs after the activity is set up and does not call finish and startActivity in the middle of onCreate. The other option is to copy the block into onCreate. That would give two copies of the session restore, and a later change to the pref keys, such as the new "csrf" one written through StoryApi.setCsrfToken, could easily reach only one of them. The denied path and the catch-all toast with "try later or restart app" keep working as they do now. The local Intent variable moves into the new method.

Tests should cover five cases. With both permissions granted and no saved session, the next activity is LoginActivity. With a saved userid and cookie, it is UserList, and StoryApi.cookie holds the saved value. A partial denial shows "Please allow permission to enjoy this app". An empty result array lands in the catch and shows the "try later" toast without finishing. When the permissions are granted before launch, idling the main looper after setup leads to LoginActivity without any callback.